The garden, demand, recommendation and search handling in this fragment uses local names that say nothing about their contents, such as `list`, `list2`, `list3`, `adapter2`, `adapterHaha` and `bundledsfa`. The same `adapter2` name stands for three different adapter types across the response cases. This makes the response handler hard to read and review. I want each local to be named after what it holds, so the code reads clearly. Nothing else should change: the same data, adapters, visibility rules and "city" extra. Sibling fragments with the same problem should get the same cleanup.

The response switch handles several cases. Case 1001 parses `Garden` objects into `list`, shows `llGardenChoose`, and builds a fresh `GardenAdapter` called `adapterHaha` for `lvGarden`. Case 1002 parses `DemandBean` into `list2`. When the result is null or empty it hides `llRent`. Otherwise it shows `llRent` and sets up a `DemandAdapter` named `adapter2` with `setUpdate(false)`. Case 1003 picks the type from `isLand`. It parses into `list3` either way and builds either a `LandAdapter` or a `PlaceAdapter`, again called `adapter2`, with `setRefresh(false)` on `lvRecommend`. Separately, the search click puts the `tvCity` label into a bundle named `bundledsfa` under "city" and jumps to `AttractSearchActivity`. None of this is wrong. It is just hard to read. A reader sees `adapter2` in three places and has to track which type each one is. `adapterHaha` and `bundledsfa` give no hint of their purpose.

I am limiting this to renames: `gardenList`/`gardenAdapter`, `demandList`/`demandAdapter`, `landList`/`landAdapter`, `placeList`/`placeAdapter`, and `searchBundle`. I could also pull out a shared helper for the repeated parse-and-set-adapter steps, or keep the adapters as fields instead of rebuilding them. The comments state that the garden adapter is rebuilt on every response. The 1003 branch also depends on whatever `isLand` is when the response arrives. Changing how adapters are created or kept could shift behaviour in ways a naming pass should not, so those lines keep their current order and calls.

The main risk is scope. In Java, a variable declared directly under a case label is in scope for the rest of the switch block. So `gardenList` and `gardenAdapter`, declared at the top level of case 1001, must not be redeclared under a later case. `demandAdapter` and the 1003 names sit inside braces, so they are local to their branch. I still need to check that the class has no fields with these new names. If it did, a local would quietly shadow the field. That is exactly the trap in `ServiceFragment`, where a local `menuAdapter` hides the field of the same name. There I will rename the local to `serviceMenuAdapter` and drop the comment that warned about the shadowing. I will also give the trimmed lists there clearer names (`gridTypeList`, `menuTypes`).

The same cleanup goes into the related files. The `SelectFragment.getInstance` parameter becomes `callBack`. It assigns into the static `selectCallBack`, so there is no clash. `MeFragment`'s `popupPlace` field holds a `PopupPublish`, so I will rename it to `popupPublish` and update every place it is used in `initView` and the publish click. Because it is a field, I need to confirm nothing else in that class refers to the old name.

Behaviour should not change, so tests should confirm that it holds. The project must compile. A garden response still shows `llGardenChoose`, even when the list is empty. A demand response that is null or empty still hides `llRent`, and a non-empty one fills `lvRent`. Case 1003 still picks the land or place adapter based on `isLand`. The search screen still gets the city label under the "city" key. In `ServiceFragment`, the service menu still shows at most four entries and the grid menu at most fifteen.